The balances bottom sheet and the rules dialog take their values as constructor arguments. When Android re-creates them, for example after a rotation or after process death, there is no no-argument constructor to use, so the app can crash. Re-created sheets and dialogs should come back cleanly.

BottomSheetBalances takes a lambda, actionClick, in its only constructor. The fragment system re-creates fragments through a no-argument constructor, and this class doesn't have one, so restoring it fails. A lambda can't go into a Bundle. Even a restored instance would have no caller to report the selected TypeCoinSelection to, since the caller's callback is gone. So I give actionClick a default empty lambda, which makes a no-argument constructor possible. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so a re-created sheet closes instead of sitting there with clicks that do nothing.

DialogRules is different because its state is a plain Boolean. I can keep it in the arguments Bundle and have the re-created dialog show the same pages. Other callers may need a look so they keep using the one-argument constructor. A test should rotate with the sheet open and check that it's dismissed without a crash, and do the same for the rules dialog, checking that toggleActive survives.